The parts-catalog tests don't cover two user-facing features: the accessories panel on a hotspot, and catalog printing. We want tests showing that choosing the accessories panel lists a BOM item's accessories, and that adding one to the cart confirms success. We also want tests showing that printing the table of contents, and then a hotspot image, each fetch a server-made PDF and send it to a viewer app. Without these, regressions in either flow go unnoticed.

The existing tests in this class reach the hotspot screen through atHotspot() and the results list through atResults(), and they check visible text with host.shows. For accessories, I select entry 2 of the panel spinner ("panelTypeSpinner"). The first entry is empty, and then the PartsCatalogPanelType catalog follows, so index 2 probably maps to Accessories after Parts list. Once that is selected, I wait for "Engine block heater" to appear. Then I tap its cart icon with tapRowIcon and wait for a dialog showing "Added Product to cart Successfully". The index is fragile if the enum order changes, so I note the expected order in a comment.

For printing, the host has no PDF viewer, so the observable result is the "no activity for Intent { act=android.intent.action.CHOOSER … clip={application/pdf" text on screen. I open "T-250 Parts Catalog" and wait until the TOC fragment is showing, "T-250 tractor" is visible and no dialog is open. Then I fire R.id.printCatalog through Robolectric's shadowOf(host.current()).clickMenuItem. Next I drill into "Engine" to reach HOTSPOT and fire R.id.printPdf. The second print must produce its own chooser message rather than reuse the first one. So I count occurrences: splitting the screen on the quoted viewer text should give exactly 3 parts, meaning exactly two occurrences. Nothing else changes; this is test-only.